Several names in the Tordara controller no longer say what the code does, and that makes it hard to follow. The method that sets an animation as the Tordara's background and the method that switches between built-in idle poses are both called "show…". Yet the second also starts a one-shot animation with its own follow-up step. That follow-up helper is called a timer, but it is a thread that acts once the animation's last frame has played. The movement threads also reach their owning controller only implicitly. I want clearer, consistent names and an explicit controller reference in each of those threads, with no change in behaviour.

Today `showAnimation` clears the foreground image to transparent and sets the given `AnimationDrawable` as the view's background. `showIdlePose` branches on the pose number. Pose 1 loads `idle1_animation`, marks it one-shot and starts an `IdleAnimationTimer` to handle what follows the last frame. Poses outside 0 to 4 leave the image alone. I rename `showAnimation` to `applyAnimation`, because it installs the drawable. I rename `showIdlePose` to `playIdleVariant`, because the poses are variants of idle and one of them plays. I rename the helper to `ReleaseAnimationThread`, since it is a thread rather than a timer. It probably fits the new frame-waiting base class that sleeps through the frame durations and then posts `onAnimationEnd` to the main thread, but I still need to check that the renamed class really extends it. I also update the comment in the pose 1 branch to use the new name.

In the inner thread classes (the stoppable one with `requestStop`, `FlingThread`, `WalkThread`, the surface-walking thread with `horizontal`, and `RunThread`), I add a final `controller` field bound to `TordaraController.this`. This makes the owner explicit, instead of relying on the hidden outer reference in every access. It also gives code that holds a thread a plain handle to its controller. I keep the field package-visible and final so nothing can rebind it.

Every caller of the two methods and every reference to `IdleAnimationTimer` in the rest of the project has to be updated, along with the class file itself. I also need to check whether a new `controller` field would shadow a local or outer member of the same name inside those threads. Tests should confirm that behaviour is unchanged. Pose 1 should still produce a one-shot background and run its end step once. Pose 0 should still clear the background, and out-of-range poses should leave the view untouched.